The sign result screen's data binding class does not build cleanly. It refers to its observable fields through a lifecycle type whose name is unclear and does not match the `LiveData` our view models actually expose. It also relies on an old click callback class for the pay area.

The sibling sign main binding has the same type problem. I want both to use the real `LiveData` type, and I want the sign result binding to use the project's current indexed click listener.

Behaviour must not change:
- each of the four observed fields still marks its own dirty bit;
- a tap on the pay area still reaches `vm.goToPay`.

Today `SignResultBindingImpl` observes four fields. `onFieldChange` switches on `localFieldId` 0 to 3 and casts the incoming object to `y_2` of the matching payload: the recommend list of `SignDetailX`, the `Boolean` pay flag, the `String` top list, and the `SignResultData` bean. Each `onChange…` method sets one bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) only when `fieldId` equals `BindingIds._all`, and returns false otherwise. The constructor also builds `payClickListener` as `new callback.ClickCallback(this, 1)`, and the class implements `ClickCallback.ClickListener` so that the pay click with source id 1 comes back to this binding. The class comment already says the fields follow their own `LiveData`.

The problem is the type names, not the logic. `y_2` is an unclear name under `androidx.lifecycle`, and the view model hands these bindings `LiveData` instances. Casting to and declaring parameters as `y_2` does not describe what is passed in, and it will not resolve against the real lifecycle library. The click side has the same issue. The binding is wired to `callback.ClickCallback`, but the project's click handling now probably goes through `ui.click.IndexedClickListener`, whose nested `ClickCallback` is the interface a host implements.

I will change only types and imports. The import becomes `androidx.lifecycle.LiveData`, and the four casts and four method parameters use `LiveData` with the same generic payloads. The class implements `IndexedClickListener.ClickCallback`, and the constructor creates `new IndexedClickListener(this, 1)`. I considered going further, for example replacing the indexed listener with a plain `View.OnClickListener` on the pay view. However, the generated shape of this class expects a listener that reports a source id back to a single host callback. Keeping that shape leaves the dispatch code untouched, and it keeps the debounce wherever the listener class already does it.

There are a few edge cases:
- The casts stay unchecked. Generics are erased, so swapping `y_2` for `LiveData` changes nothing at runtime as long as the objects really are `LiveData`. If any caller still registers something else, the cast will fail, so I should check how the view model fields are declared.
- The source id 1 has to stay exactly 1, because the callback method distinguishes clicks by it.
- The method the new `ClickCallback` interface requires must match the existing callback method in this class by name and signature. I still need to look at that in `IndexedClickListener` before relying on it.
- The declared type of the `payClickListener` field probably lives further down or in the base binding, and it still needs a look so that it accepts an `IndexedClickListener`.

`SignMainBindingImpl` needs the same swap for its three fields: `oldList` of `SignDetailX`, `newList` of `SignDetail`, and `isOldUser`, with dirty bits 0x1, 0x2 and 0x4. `RefreshListFragment` picks up its `RefreshLayout` from the pay refresh package, and a small `ViewUtils` for a transparent status bar arrives with the same work. I should also search for any other `y_2` or `callback.ClickCallback` references so nothing half-migrated is left behind.

A test should pin down the following:
- For each local field id 0 to 3, `onFieldChange` with `BindingIds._all` returns true and sets exactly its own dirty bit.
- Any other field id returns false and leaves the flags alone.
- An unknown local field id returns false.
- A simulated pay click through `payClickListener` arrives with source id 1 and invokes `vm.goToPay` once, while a rapid second tap is still swallowed by the debounce.